The expandable list adapters write the position tag on `img_clicked` twice in each getter, once when the view is inflated and once when it is recycled. This duplication is easy to break by editing only one path. Every bind should still tag the image with its current position, with no change in behaviour.

Right now the group view getter in this adapter calls `groupHolder.img_clicked.setTag(groupPosition)` in two places. One is the inflate branch, after the holder's views are looked up. The other is the recycle branch, after the holder is read back from `convertView.getTag()`. Both branches end with a usable `groupHolder` whose `img_clicked` is assigned, so the two calls do the same thing. The comment already says the tag is set on every bind and that the image work later in the method checks it against the current position. I want the code to match that in one statement after the if/else. I will not keep the call in only one branch, because freshly inflated views or recycled views would then go untagged.

The same pattern sits in the other adapters, including `StaffSecondLevelAdapter` on group positions and `DomSubmitExpAdapter` on `childPosition`. I will hoist the call in each of them and trim their comments so they no longer talk about separate inflate and recycle writes. A test should check that after binding, the image tag equals the bound position for both a new view and a recycled one that previously showed a different position.